DialogBuilder has piled up many alias methods that all forward to the same few setters. Some names mislead: setMarginRatio and setHorizontalMargin actually set the dim amount. Callers should use one clear name per setting, so configuration code reads honestly and the builder stays small.

In this dispatcher, two branches call setDismissTargetId, with R.id.iv_content in one and R.id.tv_cancel in the other. That method only forwards to setClickIds with a single id, which registers the view as a click target; it does not dismiss anything by itself. I'm removing the redundant aliases from DialogBuilder, including setDismissTargetId, setClickViewIds, setButtonIds, addClickIds, addOnClickListener, setOnViewClickListener, setOnBindViewListener, setViewCallback, setMaxWidth, setHorizontalMargin and setMarginRatio. So every caller has to move to the canonical method. Here that means setClickIds with the same id. Since the alias was a plain forward, behavior stays the same.

The same rename applies in the other handlers. The margin-named calls become setDimAmount with the same value. The listener and binder aliases become setButtonListener and setViewBinder. A few wrappers such as addClickViewIds, setOnButtonClickListener and setCallbackHandler survive, and those still need a separate look. The build is the real check, since any missed caller fails to compile. A test could confirm that each dialog still reports the same click ids, dim amount and listener as before.